The terminal states of the shared `UiResult` type are named inconsistently. `SuccessResult`, `NoNetworkResult` and `GenericErrorResult` read awkwardly beside `Loading`, `Hidden`, `Idle` and `Empty`. The result-handling code across activities and view models should refer to these outcomes by the shorter names `Success`, `NoNetworkError` and `GenericError`. Every call site must keep its current behaviour.

In this activity, two `when` blocks observe `UiResult` streams. One drives the disclaimer overlay and the other drives the lock-state update. In both, `SuccessResult` shows data, `NoNetworkResult` shows the no-network view or error, and `GenericErrorResult` shows the generic error. Once the sealed type names these states `Success`, `NoNetworkError` and `GenericError`, the old names no longer resolve. So this file has to follow. I only change the type names in the `is` checks. Every branch keeps calling the same handler. `Hidden`, `Loading`, `UpdatingResult`, `Idle`, `Empty` and the `else -> Unit` fallback stay exactly as they are.

The rename touches every producer and consumer. That includes the view models that call `UiResult.Success(...)`, `NoNetworkError()` and `GenericError()`, and the activities that match on them, including generic checks like `UiResult.NoNetworkError<*>`. States the request doesn't name, such as `UpdatingResult`, `OverlayErrorResult` and `RateLimitErrorResult`, keep their names here. Those still probably deserve a look for consistency later. I should also search tests and any remaining call sites for the old names. A compile run catches most stragglers. Existing tests that push each state through a view model and check the rendered view should still pass once they use the new names.